When a record type has a field that is itself an object type, the converter's metadata for that nested object lists each of its fields twice. For example, ITEMSUP inside RIB_ItemDesc_REC reports SUPPLIER twice. Nested objects should list every field exactly once, so that conversion does not see duplicated elements.

In OONodeMetaDataImpl, when a column is a struct type, the code builds a child OONodeMetaDataImpl and then calls init() on it explicitly before putting it in childArray. The constructor already runs init, so the extra call runs it a second time on the same child and adds its elements again. That explains the duplicated element names. The fix is to drop the explicit init() call and leave initialisation to the constructor. I prefer this to making init idempotent, for example by clearing or guarding its lists, because the second call has no purpose. Removing it keeps one clear place where initialisation happens. The ARRAY branch probably needs a look for the same pattern.

In ConverterRoundTripTest I'll add a test that gets the RIB_ItemDesc_REC metadata through NodeElementInfoCache. It then asserts that getElementNames() on the ITEMSUP child equals exactly ["SUPPLIER"]. This pins both the count and the order.